When the dialog's secure-policy or layout-direction switch gets an enum value it has no case for, it calls an unrelated helper in a media audio package and returns quietly. The rest of setup is skipped without any signal. An unmatched value should fail loudly with the standard Kotlin exhaustive-when error, so such bugs surface instead of leaving a half-configured window.

In t3_2, the two switches over the secure policy and the layout direction end in a default branch that calls androidx.media3.exoplayer.audio.i_2.p() and then returns. It is unclear what p() does. A dialog has no reason to depend on an audio class, and the return afterward means the code below the switch never runs. For the policy switch, that includes the FLAG_SECURE setFlags call. For the direction switch, it includes view.setLayoutDirection. I want the default branch to throw kotlin.NoWhenBranchMatchedException instead, and to import that class.

I prefer this over falling back to a default value. Kotlin's exhaustive when throws exactly this exception. Silently choosing Inherit or Ltr would hide an unexpected enum value instead of exposing it. The same pattern appears in many other files, such as PositionSampler, AudioPlayer and MenuActionHandler, so they should all change together. Once every caller is converted, someone still needs to check whether i_2 has any other users. A test should check that valid values still configure the window and that an unmatched ordinal throws.